The semantics lambdas still cast their receiver to the project's own ContentBuilder2 type. The content-description lambdas in SwitchingAction2 do the same. Compose passes its standard semantics receiver to these lambdas, so the casts fail or don't line up. They should accept Compose's real semantics receiver type so accessibility descriptions get applied.

Right now, in SwitchingAction2, kind 0 takes the captured ProductSummary and builds "title: content". Kind 2 takes a ShoppingListPreview's name. Both cast param to ContentBuilder2 and pass it to ContentDescriptions.assign. The object that really arrives here is probably Compose's SemanticsPropertyReceiver, so the cast should target that type directly, imported from androidx.compose.ui.semantics. Keeping the local interface would mean an adapter or wrapper at every call site. Switching the type everywhere is simpler and matches what the runtime hands over.

This only works if ContentDescriptions.assign accepts a SemanticsPropertyReceiver, and that still needs a look. The same type swap is needed across the other dispatch lambdas and in implementers like EqualityFlagListener, whose visit becomes set with SemanticsPropertyKey. The strings themselves don't change. A test should pass a SemanticsPropertyReceiver to kinds 0 and 2 and check the description, including the ": " separator in kind 0.